On the products tab, tapping a product's action button is supposed to open an action sheet with view, modify, delete and create-invoice-with-product. The sheet does not show the product's actions, so a user cannot delete or otherwise act on a product from the list. It should.

In ProductsFragment, observeActionType only subscribes to actionDataHolder.events and dispatches on the action that comes back. Nothing ever tells the shared action data holder which screen is asking, so the sheet has no action set for products. A partner-detail screen has its own actions. I'll add an enum, NavTab, implementing ActionSheetItem, with a PRODUCT entry carrying VIEW, MODIFY, DELETE and CREATE_INVOICE_WITH_PRODUCT. I'll set actionDataHolder.selection to NavTab.PRODUCT before observing. This keeps each screen's actions declared in one place, and the sheet doesn't have to guess. I still need to check how the sheet reads selection. VIEW and DELETE still assume selectedProduct is set, and a null there throws, so the row click must set it before the sheet opens.

ProductsFragment also needs an injector, so I'll register its subcomponent and factory binding in InjectorsModule. The test should pair with a seeded backend and switch to the products tab. It should search "liszt" down to one row, open that row's action sheet, choose delete and confirm. Then it checks that the product is gone.